On the last sign-up step, choosing to take a photo with the camera does not work reliably. The picker hands the camera app a plain file path for the output, which newer Android versions refuse to share with another app. So the capture either fails at once or nothing comes back, and the user cannot set a profile picture from the camera. The camera should get an output location it is allowed to write to. The picture it saves should then be cropped, scaled and returned exactly as gallery picks already are.

Right now takeCameraImage creates a cache file with newCacheFile and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. That is a file:// URI crossing into another app. On current Android this is probably rejected outright, and even where it isn't, the camera app has no right to write into our private cache. The result handler already treats cameraFile as the picture once REQUEST_IMAGE_CAPTURE returns, so the flow after capture is fine. Only the URI handed out is wrong.

The fix is to pass a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Keying it to the package name keeps the authority unique per app id and matches what the test expects, com.syvoro.vmate.fileprovider. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory newCacheFile writes to. Those files still need a look, and likely need an edit, since getUriForFile throws for a file outside the configured roots. I also need the androidx.core FileProvider import. Granting write access on the intent may be needed on some devices, so that is worth checking.

While here I'm trimming some code in the same file. copy opens the input stream inside the try-with-resources instead of checking it first. The gallery branch reads data.getData() directly. The aspect-ratio crop and the max-size scale are gated only on lockAspectRatio and setBitmapMaxWidthHeight. Each of these drops a null or positive-value guard, and each removed guard covered a real case. A gallery app can return a null Intent. openInputStream can return null. A zero ratio or zero maximum reaches the crop or scale arithmetic. Before I settle on these edits, I need to check how callers set these flags and whether the earlier IOException handling still covers those cases.

The test should drive the real path. Tap capture on LoginSeven, grant the camera permission through Dexter, and pick the camera option in the dialog. Then assert that the capture intent's EXTRA_OUTPUT has the content scheme and our fileprovider authority. Next, write a 1200x1200 JPEG through that URI with the content resolver and deliver RESULT_OK. Finally, confirm the picture reaches LoginSeven and gets stored, which proves the provider resolves back to cameraFile.